The emotion lookup tables are hard to use correctly. Each caller reaches into its own set of loose parallel lists with different names, and nothing ties an id list to its matching files, names or drawables. In the face-to-image conversion here, a face found in the secondary table still takes its display name from the shared name list, so "b" faces can show the wrong label. I want each face family (office, bubble, default) to carry its own ids, files, tags and resources, and every caller to read from the family it matched.

For a faceId starting with "b" or "o", this code checks two tables. It looks up the id in `primaryFaceIds` and, if `primaryFaceFiles` is long enough, builds a `CIImgInfo` with display type 12 and a "bemoji/" thumbnail. It then checks `secondaryFaceIds` the same way, and a secondary hit replaces the primary result. Both branches take the display name from `EmotionTable.faceNames.get(index)`. For a secondary hit, that index belongs to the secondary id list but is read from a shared name list, so the label only matches if the two tables happen to line up. The other callers have the same problem with their own list names (`codes`/`aliasCodes`, `expressionIds`, `oPrefixFaceIds`, `bFaceIds`, `defaultFaceIds`), so the pairing depends on convention.

I'll group the lists per family: `OFFICE`, `BUBBLE` and `NORMAL`, each with `ids`, `files`, `tags` and `resIds`. Primary maps to `OFFICE` and secondary to `BUBBLE`. Each branch then reads its name from that family's own `tags`, which fixes the mismatched label. I'm not adding another guard list or an index-offset fix; keeping each family's lists together is what prevents the mismatch from coming back. The lookup order stays the same, the secondary-overrides-primary rule stays, and the size check against `files` stays. The `tags.get(index)` call is still unguarded, so each family's `tags` has to be as long as its `ids`.

The comment above this block says the display name comes from `faceNames` for both tables. That is no longer true and needs rewording. Every other caller (the convertor, the patterns code, the note expression utility and the XML parser) moves to the family fields at the same time. Tests should cover four cases: an "o" id resolves to the office tag and file, a "b" id to the bubble tag and file, an unknown id gives null, and an id present in both tables takes the bubble result.